The fields on an account's e-mail address entry have misleading names: the one called "username" actually holds the display name shown with the address. Mailbox code should read the display name and the address under names that say what they hold, with unchanged behaviour, so the code is easier to follow and harder to misuse.

In MappedMailbox, when a mailbox has no name of its own, the display-name logic falls back to the first entry of emailAddresses. It uses that entry's username if it is non-empty, and otherwise its email. getPrimaryEmail returns the first entry's email, or "" when the list is empty or that value is empty. "username" reads like a login id, but it is really the name shown beside the address. I am moving the type into app.util.buffer with two fields, name and address. Both default to "", so the length checks here stay valid without null handling. The other way would be to keep the old field names and add comments, but that leaves the confusing names at every read site.

Here I only retarget the reads, and the fallback order stays exactly as it is. Other places that read the address entries still need a look. The compose store's draft fields (properties to props, bodyBytes to body, subjectBytes to subject) are being tidied in the same pass, and their callers must follow. Tests should pin down four cases: a mailbox with an empty name takes the first entry's name; if that name is empty, it takes the entry's address; an empty address list yields "" for both getters; and getPrimaryEmail returns "" when the first address is empty.